ReportMessageFragment's view setup hooks are named F and Q and take no saved-state argument. They should be the standard Fragment onCreateView and onViewCreated overrides, with the Bundle parameter, so that the report screen follows the same lifecycle contract as the other fragments.

Right now ReportMessageFragment overrides F(inflater, group) to inflate fragment_report_message and check its required children. It overrides Q(view) to start collecting reportViewModel.reportFlow against viewLifecycleOwner and then wire up the binding. The names are unclear and the signatures leave out the savedInstanceState parameter that the framework passes. Anyone reading the class has to guess that these are the view lifecycle callbacks. The other fragments and dialogs (the Rooms forms screens, the thread attachments and members screens, the remove-flag sheet) are moving to onCreateView/onViewCreated with a Bundle? parameter, so this class should match.

The fix is a plain rename to onCreateView(inflater, group, savedInstanceState: Bundle?) and onViewCreated(view, savedInstanceState: Bundle?). It also needs the android.os.Bundle import. The bodies don't change, because neither one reads saved state. The base Hilt_ReportMessageFragment probably has to expose the same signatures for these overrides to compile, and that still needs checking. A test should confirm that the view inflates and that the missing-view NullPointerException still names the resource. It should also confirm that report state collection still starts once the view is created.